Each time the lock screen view is attached to a window it creates a new ringtone MediaPlayer and overwrites the old one without releasing it. Players pile up across repeated attaches and hold native audio resources. The replaced player should be freed as soon as a new one takes its place.

In onAttachedToWindow, a chain of ringIndex checks assigns a fresh MediaPlayer.create result to ringtonePlayer for index 1 through 10. There is also a player set in bindViews, per the comment I'm adding. Whatever ringtonePlayer held before is simply dropped, never released. So each attach leaks a native player. Only after this state refresh does the method call super.onAttachedToWindow.

I'll keep the old reference in a local before the chain and release it afterwards, only if it is non-null and differs from the new value. That guard covers two cases. If ringIndex matches none of the branches, ringtonePlayer is left unchanged, and releasing it would kill the only player. If MediaPlayer.create returns null, the field is overwritten with null and the old player is released. Playback code elsewhere probably needs a look for null handling. I'd rather release after creation than before, so a failed match never leaves the field pointing at a released player. A test should attach twice and check that the first player is released and the second is still live.